The adapters still carry explicit casts on items taken from collections that are probably already typed generically, such as question options, car series summaries and city lists. These casts are noise and hide the real types. The code should read its items directly, with no casts, and behave exactly as before.

In QuestionAdapter, when a question has exactly two options, the switch's checked state comes from the second option's getIsSelected(). Today that element is cast to QuestionOptionModel first, which suggests getQuestionOptions() once returned a raw list. It probably returns a typed list now, so the cast does nothing except keep an import alive for one purpose. I will drop the cast and the QuestionOptionModel import. The mBroadcasting guard around setChecked and the size-equals-2 check both stay exactly as they are.

The same cleanup applies to CarSummaryAdapter.getItem, where a String cast sits on getCarSeriesSummary().get(position), and to CityAdapter, where a CityDbModel cast sits on pair.second.get, even though pair.second is declared as ArrayList<CityDbModel>. For QuestionAdapter and CarSummaryAdapter, I still need to confirm that the model getters return generic lists, or the code will not compile. Nothing changes at runtime, so a compile plus a quick check of switch state and list items is enough.